The comment list screen for events calls its list adapter, its pull-to-refresh frame and its injection component through opaque names such as `c`, `d`, `a`, `b`, `e`, `l` and `eventService`. These names do not say what they do, and they no longer match the component and library APIs the sibling event screens now use. The screen should call the adapter, refresh frame and component by their real, descriptive names, while keeping the same paging, refresh, footer and comment-posting behaviour. That lets it build alongside the other screens and lets someone read the load-more logic without guessing.

Today the screen drives its list almost entirely through calls I can't read at a glance. In `initAdapter`, `c(BaseQuickAdapter.SCALEIN)` appears twice, and its argument suggests it opens a load animation. In the load-more branch, `d()` runs when `p` has reached `count / 10 + 1`, so it should end load-more. In the fetch callback, page 0 goes through `a(eventItems)` and later pages through `b(eventItems)` followed by `e()`. That reads like replace-data, append-data and load-more-complete. `updateData` calls `b(true)` and `l()` before resetting `p` to 0. `loadMoreEnd` calls `d()`, `b(false)` and `c(mNoMoreDataView)`. The pull-to-refresh frame gets `a(true)` in `initPtr` and `c()` in `refreshComplete`. The overloaded single letters are the real hazard: `b` means both "append items" and "enable load more", and `c` means both "animation" and "add footer", depending only on the argument type.

The other event screens are moving to the descriptive adapter names at the same time: `openLoadAnimation`, `loadMoreEnd`, `setNewData`, `addData` and `loadMoreComplete`. Their component builders move from `eventService(...)` to `eventModule(...)`, and `PaiqiEventActivity` builds through `EventComponent` rather than the generated-looking `DaggerEventComponent`. Left alone, this screen would be the odd one out and probably would not compile against the same component. So I map each call here onto the name its context implies.

The component calls need the same treatment in all three places they appear: posting a comment, loading the next page, and refreshing. Each builds a fresh `EventComponent` with an `EventService` for the current id, page or content, then injects before fetching. I keep that ordering exactly. The comments say the injected observable is bound to `id` and `p`, or to the comment text, so the fetch has to follow the injection. Only the builder method name changes to `eventModule`.

One spot is not a pure rename. `createEventItems` builds each `CommentItem` with `CommentItem.getTypeUnknown()`, and I'm replacing that with `CommentItem.typeFooter`. That is a different constant, not just accessor syntax. I need to check how `MultipleItemQuickAdapterForEventCommentList` maps item types to layouts, so I know which layout comment rows now get. I also need to confirm that `typeFooter` is a property on `CommentItem` that Kotlin can read this way.

I considered leaving the single-letter calls and adding comments instead. That does nothing for the broken builder name, and it keeps the overloaded `b` and `c` ambiguous. Mapping every call to its descriptive name fixes both problems in one pass. I'm not touching paging arithmetic, the `content.length > 3` guard, the lazily inflated no-more-data footer, or the rule that the next page comes from the server's `p`.

A test should fix the behaviour in place across the renames. A page-0 response replaces the list, and later pages append and then mark load-more complete. Once `p` is no longer below `count / 10 + 1`, load-more ends and no new fetch is injected. `updateData` re-enables load-more, clears footers and restarts from page 0. `loadMoreEnd` disables load-more and adds the footer view, inflating it only once. The pull-to-refresh frame keeps its header during refresh and is released in `refreshComplete`. I'd also check that comment rows render with the intended layout after the item-type change.